When the server can't be reached, the app crashes instead of carrying on. At startup the terms check fails this way, and the same happens when a message's details or attachments load or a profile is saved. Network failures should be handled quietly, or shown as a failure to the user, so that an offline start still works.

Several Retrofit callbacks have onFailure bodies that are still the TODO("Not yet implemented") stub. In Kotlin that throws NotImplementedError, so a network error turns into a crash. In MainActivity two such callbacks run at startup. One of them is probably the terms check. With no server, launching the activity blows up. The other places are InboxDetailsPresenter, for the read call and for the attachments, and ProfilePresenter, for the save. There the view already seems to offer failure hooks, onReadFailure, onChangeAnexoFailure and onSaveProfileFailure with COMMUNICATION_ERROR, so I call those. In MainActivity there is nothing useful to show, so I make the onFailure bodies empty and let startup go on as if the check had not answered.

For the tests, I extend the saved-user start test. It stops the mock server before launch, calls waitFor with a condition that is always true, and then checks that the pager still has 3 pages and that navigation and logout work. A new inbox test stops the server before opening a message. It checks that the noDocument view appears and that the message id is still shown.